The tweet-card like handler and its neighbouring feed classes each import a helper called CarouselDimens from a different package. The accessor names on it, such as getTrackingInfo and getId, say little about which field of the tweet JSON they read. This makes the like/unlike flow hard to follow and easy to break when one copy drifts from the others. All of these classes should use one shared helper whose accessor names describe the data they return. The visible behaviour of liking, unliking and syncing a tweet must stay exactly the same.

Today the click handler imports CarouselDimens from the carousel package. The like branch uses two of its accessors: getTrackingInfo builds the JSONObject passed to EventTracker and AppUtils.sendLike, and getId supplies the tweet id. The dialog listener, TweetFeedAdapter and TweetItem each import a same-named class from a different package, with their own vague names such as getFenneTiaInfo, getStatus and getAction. Reading this code, I cannot tell which accessors return the same field. That is the real problem: there is no single place to check what a call pulls out of the tweet.

I am pointing every caller at one shared app.iaa.util.CarouselDimens, with names that describe the data. In this handler, getTrackingInfo becomes getCommentThread and getId becomes getMessageId. I am not keeping each file's own copy and only renaming inside it, because that would leave the duplication that caused the confusion. The rest of the flow stays as it is. When liked is true, the handler posts the settings event, sets userLike to 0 and updates the buttons. Otherwise it posts the onboarding event, sets userLike to 1 and updates the buttons. Both paths then call sendLike with the previous liked state, so the sync side still sees true when a like was removed. I still need to confirm that the new accessors read exactly the fields the old ones did. If one differs, events and likes could quietly go to the wrong id.

The other listed callers change at the same time, and any remaining importer of the old packages needs a look before those classes can be deleted. A test should pin down that a click on an unliked tweet posts the onboarding event, stores userLike 1 and calls sendLike with liked false. The reverse case should post the settings event, store userLike 0 and pass liked true. In both cases the message id and info object should match the tweet's fields.